The bucket images presenter factory still asks the scope for the old dependency types: NeuralNetworkInteractor, BucketsInteractor and BucketImagesInteractor. The presenters now depend on the renamed image-search and list-source abstractions. The factory has to resolve and pass those types. Otherwise the wiring no longer matches the presenter's constructor, and the images screen cannot be built.

Today createPresenter in BucketImagesPresenterFactory prepares the scope and pulls each dependency by class. Three of those lookups use NeuralNetworkInteractor, BucketsInteractor and BucketImagesInteractor, casting the result to the same type. BucketImagesPresenter's fields and constructor are moving to ImageSearch, BucketListSource and ImageListSource. BucketsPresenterFactory likewise switches to ImageSearch and BucketListSource. After that, this factory passes values of the old types into a constructor that expects the new ones, so it has to follow.

I change only the declared type, the lookup key and the cast on those three lines. The local variable names stay as they are, so the constructor call further down needs no edit, and the other lookups stay untouched: SortOrderController, SharedFileObserver, ImagePredictor, SchedulerProvider, ScreenTrackingListener, and GallerySelection under "bucket_params". Renaming the locals would be tidier, but it isn't needed. The module bindings probably have to register ImageSearch, BucketListSource and ImageListSource too, or scope.get fails at runtime; that still needs a check. A test should build the presenter from a scope that binds only the new types and confirm the factory resolves them.